The LoginInjectorFactory binding in SettingsInjectorFactory2 currently accepts only a SettingsFragment, but this binding now has to serve callforward's DestinationSearchFragment. Passing a DestinationSearchFragment today fails with a ClassCastException, so that screen cannot be injected. It should be accepted, while null and other types are still rejected.

Right now SettingsInjectorFactory2.create casts its argument to settings.SettingsFragment inside Objects.requireNonNull. That is purely a guard. Null throws a NullPointerException and any other type throws a ClassCastException. The fragment is never stored or passed on. The method always returns a new SettingsFragmentMembersInjector3 built from component and module. Because the guard is tied to the wrong type, a DestinationSearchFragment routed through this factory throws. The fix is to cast to callforward.DestinationSearchFragment instead, swap the import, and update the class comment. I'm keeping the same fail-fast guard rather than switching to the Class.cast style that some other factories use, since those let null through.

I am leaving the returned injector unchanged. Whether SettingsFragmentMembersInjector3 actually suits DestinationSearchFragment still needs a look, along with whatever map key routes this fragment here. Related factories, such as SettingsSubcomponentFactory, are being retargeted too, though that one also returns a ShareInjector instead. A test should show three things: create accepts a DestinationSearchFragment and returns a fresh injector on each call, null throws NullPointerException, and a SettingsFragment now throws ClassCastException.